In the groups list, a row that is recycled for a group without a picture can keep showing the picture of the group it last displayed. The same thing happens with photos in the people list. The result is a group or person that appears with someone else's picture. A group with no picture should show no stale image, even when its row is reused, and the same holds for people without photos.

I think the group adapter's getView starts an asynchronous image load only when a group has an icon. When the icon is missing it probably leaves the ImageView alone, so a recycled convertView keeps the bitmap from its last group. A load that is still in flight for the previous group could also land on the reused view. The fix belongs in the adapter. Whenever a row is bound, it should reset the image to the app's stub, or clear it, and cancel or ignore any pending load for that view, so the two cases behave the same. Giving every group a placeholder server-side would only hide the problem. The people adapter needs the same treatment, and I still need to look at whether the two share an image loader.

To pin this down, I am adding a test using the shared picture helper, which serves a red PNG, and the showsPicture check. It runs under NATIVE graphics so that pixels can be read. Hikers gets a picture and Chess club does not. The test waits until the Hikers row shows red, then calls getView for position 1 with the Hikers row as convertView. After settling, the image must not be red. Settling covers the late-arriving load as well as the synchronous bind.